The diary prompt API client is built through an opaque helper, `a_2`, that is imported from a Google auth internal package. It also has its own hardcoded base URL, separate from the rest of the app. We want it built like the other feature API services: the app's configured base URL, Gson conversion and the shared client and interceptor setup. That keeps the endpoint configurable per build and easier to follow.

Right now `providePromptApi` hands the context and a literal base URL to `a_2.q`. It then passes the result to `a_2.d` with `DiaryPromptApiService.class` and casts what comes back. `a_2` is imported from a Google auth internal package, and it is unclear what client, converters or interceptors it wires in. The URL is a string literal, so the class comment about a different base URL holds only because of that literal. No build config controls it. The diary backup, playlist, journey, affirmation, performance and today factories all follow the same pattern and are being moved together, so this one should match them.

I'll build a `Retrofit.Builder` with `BuildConfig.BASE_URL` and a `GsonConverterFactory`. I'll pass it through `RetrofitExtensionKt.addClientAndInterceptor` with the context, then `build()` and `create()` the service. That is a typed call, so the cast goes away. `Preconditions.checkNotNullFromProvides` stays. Two things still need a look. One is whether the prompt endpoint actually lives under `BASE_URL`, since the class comment describes a different base URL and probably needs updating. The other is that `BASE_URL` ends with a slash, because Retrofit requires that. A test should pin down that the provider returns a non-null service whose requests resolve against `BASE_URL`.